The web-wrapper activity misbehaves in several ways. JavaScript bridge calls that show dialogs, share or set up exit ads run off the main thread and can fail. Tapping any link, including external ones, keeps it inside the app's WebView. A post-load script URL with quotes or percent escapes produces broken injected JavaScript. The MoPub interstitial can be shown again after it has already been shown once. Some start-up and dialog paths reach a null WebView or keep running after they have finished. All of these should be fixed so the app behaves predictably.

The JsBridge methods are annotated with @JavascriptInterface, so the WebView calls them on its own background thread, not on the UI thread. adsSetExit calls loadAdNetwork and setExitNetwork directly. In sendMessage, the MalformedURLException branch handles youtube://, rate://, share:// and similar schemes, and it builds dialogs or calls shareApp(mainWebView, ...) directly too. Touching views or creating dialogs from that thread is not allowed. I will wrap both bodies in runOnUiThread and make the parameters final so the Runnable can capture them. I am not adding a Handler, because runOnUiThread is already available on the activity and is enough here.

mainWebView is what the bridge and shareApp use. Right now it is assigned later in onCreate, and probably only on the success path. The connectivity test with a null Wi-Fi network info goes into the "Something failed" path, and anything there that touches mainWebView would hit null. I will assign it from R.id.fbwebView right after setContentView, so it exists on every path after that point. I still need to check whether the later assignment should stay or simply becomes redundant.

shouldOverrideUrlLoading currently calls loadUrl for every link. I want links whose authority equals R.string.domain to stay in the WebView, and everything else to go to an ACTION_VIEW intent so the browser or the matching app handles it. If no activity can handle the link, I will catch ActivityNotFoundException and ignore it, so an odd scheme does not crash the app. That class needs an import if it is not already there. A null authority, as with mailto: and similar links, simply fails the equality check and goes outside, which is what I want.

The post-load script is built by putting postLoadScriptUrl inside single quotes. An apostrophe in the URL ends the string early. Also, loadUrl("javascript:...") URL-decodes its argument, so an existing %20 becomes a space before the script runs. I will use JSONObject.quote to produce a correctly escaped JavaScript string literal, which also turns slashes into \/ and is harmless. Then I will replace each "%" with "%25" so that decoding gives back the original escapes. The import for org.json.JSONObject is needed. The test should pin down the exact injected string for a URL containing both an apostrophe and %20.

There are two smaller flow fixes. In onInterstitialLoaded, the interstitialMopub branch shows the ad but never clears mopubShowPending, so any later load of that interstitial shows it again without being asked. I will reset the flag there. In the dialog handler, the branch that ends with dialog.cancel() in a finally block then falls past the if/else into the code that follows. Adding a return makes that branch end where it is meant to. I should check what that trailing code does to be sure nothing it does is still needed on that path.

For tests, the start-up test should cover both the failing-connectivity dialog and the no-network dialog, and in both cases no URL should be loaded. The rate:// call should be made from a separate thread and then the main looper idled before the dialog message is checked, which reflects how the real WebView calls the bridge. The exact post-load script string should be asserted. The image-saving path change that goes with this, which keeps only the file name, is handled elsewhere.